When a third-party account whose openId is already bound to a phone account signs in from the third-party login screen, nothing happens. The user is not logged in and the screen stays open. A bound account should be logged in directly and the screen should close.

In OtherLoginActivity, the success callback of the social login branches on getIsJump(). A "1" opens the one-click binding page. A "0", which means the openId is already tied to an account, falls into an empty branch. The backend has answered with a login, but the app never stores it, so the token stays empty and the page just sits there. The fix is to treat "0" as a finished sign-in. I will hand the returned LoginBean to OneClickLoginHelper.onLoginSuccess, as other login paths probably do, rather than write a separate token-saving routine. Then I close the activity. The "1" branch, with its throttle, and the fallthrough for any other value keep their current behaviour. I also need to update the comment above the branches.

For the test, I'll extend the existing binding test in OtherLoginRoutesTest rather than start a new scenario. After "wx-open-1" has been bound to 13600002222, I clear the token and open OtherLoginActivity with type "0". I call postSocialLogin with that openId and settle the driver. Then I assert that the stored token resolves to the 13600002222 account. That pins down the case where the backend's "0" answer becomes a real session.